The wallpaper info screen builds its filter label through an unclearly named helper, q6.k.p0, called with a bare flag value of 30. Readers can't tell what it does. The label should be produced through a plainly named, well-known collection join, so the code reads clearly and matches the other screens that now use the standard Kotlin collection helpers.

Today WallpaperInfoScreen sets filterText by calling q6.k.p0 with filters, the ", " separator, two nulls, labelMapper and 30. The comment says non-empty filters are joined with ", ", each mapped through labelMapper. The helper's name and the trailing 30 are unclear. The 30 probably marks the unset arguments whose defaults apply, and the nulls probably stand for the prefix and postfix.

I want to call CollectionsKt.joinToString directly and spell out every argument: separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, truncation "...", and labelMapper as the transform. Spelling these out avoids depending on a bit mask. The filter list must still be joined in full with no surrounding text. A test should pin that two filters give "first, second" after mapping, and that a long list is never truncated. The kotlin.collections.CollectionsKt import has to be added, and other screens are moving to the same helpers.